The cache of event programmatic names per typeIdentifierTag only expires entries after 5 minutes without access. A tag that is queried often therefore never refreshes, so changes to monitoring definitions never show up. Each entry should be reloaded at most 5 minutes after it was loaded, whether or not it is read.

Right now buildtypeIdentifierTagToEventProgrammaticNames builds a Guava LoadingCache with maximumSize(1000) and expireAfterAccess(MAX_CACHE_TIME_IN_MIN, MINUTES). Every read resets the timer. A tag that is polled more often than that interval keeps its first loaded set forever, so a set computed from getMonitoringDefintionProgrammaticNames goes stale. The fix is to switch to expireAfterWrite. Then the entry is dropped a fixed time after the loader filled it and the next get reloads it. I'm not adding refreshAfterWrite, because that would serve the old value while an asynchronous reload runs and would add complexity this action doesn't need. The maximumSize bound stays as it is. The class Javadoc says "after last access", so it has to say "after they are loaded" instead.

A test should use a Guava fake Ticker, if the builder can take one. It should keep reading a tag at intervals shorter than the expiry, pass the expiry from the first load, and then check that the loader runs again and new definitions appear.